The stream player's event listener calls its track-info and recovery objects through single-letter methods (d, a, b, c) that don't say what they do. I want those calls to use the player API's descriptive names, the same as the multi-screen listeners, so error recovery is readable and maintainable, with behaviour unchanged.

In onTracksChanged, when trackGroups differs from activity.lastTracks and mapped track info is present, the listener calls d with the video and then the audio track type, discards the results, and stores lastTracks. In onPlayerError, every error type takes the same path on activity.recovery: b, then a with lastPosition, then c(true). From the comment and the ordering, these are probably stop, prepare at lastPosition, and play-when-ready. I am renaming the calls to getTypeSupport, stop, prepare and setPlayWhenReady. I am not reworking the logic, because the multi-screen listeners are being renamed the same way.

The order stays the same: stop, prepare, resume. The null check on mappedTrackInfo stays. I still need to check that recovery's type really exposes prepare taking a position. A test should show that any player error calls stop, then prepare with lastPosition, then setPlayWhenReady(true), in that order.